The home-screen live-data factory classes, starting with the coin-item one, refer to their LiveData, lazy-init interface and lambda base class through single-letter names like m, k and a_2. That makes the code hard to read and maintain. They should use the real Kotlin and Architecture Components names so their purpose is clear.

CoinItemLiveDataFactory is a singleton zero-argument lambda. HomeViewModel hands its INSTANCE to a lazy delegate, and its create() returns a fresh mutable live data holder of Report.Info.Counter. Today it extends k, implements a_2, overrides E_(), and returns m<Report.Info.Counter>. Someone reading that has to guess what each name means. I'm switching it to Lambda, Function0, invoke() and MutableLiveData. Behaviour should stay the same: invoke still delegates to create, and create still builds a new empty holder every time it is called.

This class only works if everything around it agrees. CoinInfoLiveDataFactory and IntLiveDataFactory get the same treatment. HomeViewModel has to move to Lazy/LazyKt.lazy with getValue(), and the AutoScrollRecyclerView initializer to Lambda/Function0. Any caller of the old E_() method also needs a look. A compile of the home module plus a check that getItemLiveData returns the same instance on repeated calls would pin this down.